On the phone-number change screens, the dialog can hang when the server answers with a non-success HTTP status. The spinner stays up, no error toast appears, and the response is never released. The verification-code request and the final update request also read the response body from inside a Runnable posted to the main-thread handler, which means network I/O runs on the UI thread. Every request on these screens should settle in a visible way. Success is parsed as it is today. A non-2xx reply should be treated like a network failure, so the user sees the usual error path and can retry.

Each OkHttp callback in UpdateTel2Activity checks `response != null && response.isSuccessful()` and only acts inside that branch. When the status is not 2xx, nothing happens. The dialog is not dismissed, no toast is shown, and the Response is never closed, so its connection leaks. In the code-sending callback and the phone-update callback, `response.body().string()` is also called inside `handler.post(...)`. That pulls the body off the socket on the main thread, which is both wrong and fragile.

For the unsuccessful case, I'll add an else branch that closes the response and then calls the callback's own `onFailure(call, new IOException("HTTP " + response.code()))`. Each callback already has an onFailure that probably dismisses the dialog and reports the error. Reusing it means I don't have to write a second copy of that UI handling in every callback, and failure behaviour stays consistent. Closing first matters because onFailure never touches the body. The null check in the condition is odd, because a null response would reach the else and throw on `close()`. OkHttp doesn't pass null to onResponse, though, so I'll leave that as it is. For the body reads, I'll read into a final String on the callback thread before posting, and parse that string in the Runnable. Reading the body closes it, so the success path doesn't need an explicit close.

The sibling UpdateTel1Activity has the same missing-else pattern in two callbacks and needs the same treatment. Its body reads may need a look too. A test should mock a server returning a non-2xx status for each request and assert that the dialog is dismissed and the failure path runs. It should also check that a 200 reply with code "0" or "200" still produces the existing toast or phone update, and that no body read happens on the main looper.